The section list rows call the shared text composable with all-lowercase argument names (textcolor, fontsize, fontweight, fontfamily, lineheight). They no longer match the composable's camelCase parameters, so the screen fails to build. The rows should keep their current look once naming is consistent.

In SectionListContent each row title is a CustomText that takes Modifier.weight(1f), the colour AppColors.text_heading_0d7, 18sp at W400 in inter_regular, and a 24sp line height. All of these are passed as named arguments in lowercase. Kotlin matches named arguments by exact, case-sensitive name, so once the shared text APIs move to consistent camelCase these calls stop resolving. The other screens are being moved to one naming scheme at the same time.

I'll rename the arguments at this call site to textColor, fontSize, fontWeight, fontFamily and lineHeight and leave every value as it is. I won't add lowercase aliases or an overload to CustomText, because that would keep two spellings alive. Other call sites pass the colour as color, not textColor, so I still need to check which CustomText this file resolves to and what its colour parameter is called. The tick logic below the text doesn't change. The test is mainly that the module compiles. A UI check that a row still renders in that colour at 18sp with a 24sp line height would also be worth having.